The test class for MapleUnityActivity installs a fake account object into NPAccount's static fields before each test and never removes it. That fake leaks into later tests in the same run, which can change their results. After each test, the static state should be cleared.

Right now setUp walks NPAccount's declared fields, picks every static field whose type is NPAccount, makes it accessible and writes our AccountCalls fake into it. It also clears UnityPlayer.sent and resets Adjust.lastUrl. Nothing runs after a test, so the singleton keeps pointing at the last test's fake. Any other test class that touches NPAccount afterwards probably sees a stale stub instead of its own state.

I'll pull the reflection loop into a private static helper that takes the value to store. setUp calls it with account, and a new @After tearDown calls it with null. Copying the loop into tearDown would also work, but two copies could drift apart, and the helper keeps the field-matching rule in one place. Setting the fields to null assumes NPAccount builds itself lazily when its static is null. I still need to check that. I'm leaving UnityPlayer.sent and Adjust.lastUrl alone, since setUp already resets them. A good check is that after tearDown every static NPAccount field in NPAccount holds null.